When a task list screen is released, its presenter hands the pending page request to a helper's add call, which by its name registers the subscription rather than cancelling it. Work can then outlive the screen. Other presenters use several differently named helpers for the same job. Teardown should actually dispose each subscription, tolerate nulls, and work the same way everywhere.

Today release() calls model.release() and then RxManager.getInstance().add(taskListSubscriber). The name add suggests the subscription is collected somewhere, not cancelled, so an in-flight page request probably keeps running after the screen goes. The same pattern appears in WorkType2Presenter, WorkTypeSelectPresenter, WorkTypeChoosePresenter, TaskApplyPresenter and AddressChoosePresenter. Others already dispose, but through RxDisposeUtils, DisposableManager or DisposableUtils. I'd rather not patch RxManager.add to dispose, because that would make the name lie. Instead I'll add one small singleton, DisposeUtils, in gjbaselib.utils. Its dispose(Disposable) skips null or already-disposed values and returns this, so existing chained call sites map over one to one.

taskListSubscriber stays null until loadTaskPage runs, so null-tolerance matters here. Its declared type, b.a.o.c_2, is unclear, and I still need to check that it really is a Disposable. The field comment has to name the new helper. A test should cover four cases: null is a no-op, a live subscription ends up disposed, an already-disposed one is left alone, and chaining returns the same instance.